The shader filter model, like the other GraphQL models and deserializers, does not compile. Its JSON parsing and serialization methods call Jackson parser and generator methods that throw checked IOException, yet their signatures declare none. The model should build cleanly and let I/O failures during JSON reading or writing reach callers instead of being hidden.

In ShaderFilterGraphQLModels$ShaderFilterModel, parseFromJson reads from a Jackson JsonParser and serialize writes through a JsonGenerator. Those Jackson calls throw the checked java.io.IOException. Neither method declares it, so javac rejects the class. The same gap probably appears in the static parseFromJson and writeToJson/serializeToJson helpers of the generated deserializers, and those need the same fix. Models that delegate to them would otherwise fail to compile too.

I will add a throws IOException clause to both overrides and import java.io.IOException. I could catch the exception inside each method and wrap it in an unchecked exception, but that hides real parse and write errors from callers. It would also have to be repeated in every model. Declaring the exception is allowed here only if the overridden interface methods also declare IOException, since an override cannot add checked exceptions. I still need to check that. No behaviour changes. The check that matters is that the module compiles, and that a round trip through parseFromJson and serialize gives the same output as before.